The live channel fragment's fields have been renamed: its activity reference is now `hostActivity` and its message identifier is now `liveState`. The filter callback that sends chat messages still uses the old names, so it no longer compiles. It needs to follow the renames so the live chat build works again.

When a filter request succeeds, `LiveFilterCallback.onSuccess` reads the fragment's activity. If that activity is null or finishing, the callback returns without doing anything. Otherwise it builds a `LiveMsgEntity`, copies the fragment's identifier onto it with `setIdentifier`, attaches the user info and hands the message to `chatManager`. The fragment now names these fields `hostActivity` and `liveState`, so the old `activity` and `identifier` references no longer resolve. I am only pointing the callback at the new names. I am not adding accessor methods or a compatibility alias, because the sibling callbacks (`LiveFilterCallback2`, `LiveQiangCallback`, `AnchorInfoCallback`, `LiveMessageHandler`) read the same fields directly and I want all of them to match.

The early-return on a missing or finishing activity behaves exactly as before. The point where `lastText` is cleared also stays where it is, after a successful send. Before I assume `liveState` is a straight rename, I want to check that it has the same type and meaning that `setIdentifier` expects. I also need to check that every remaining reference to the fragment's fields is updated. A test should confirm that a successful filter result sends a message carrying the fragment's `liveState`. It should also confirm that nothing is sent when `hostActivity` is null or finishing.